On the missing-assets screen, the remark prompt that opens when a missing item is tapped has no test coverage. Pressing Yes without entering a remark should keep asking for one. The test should pin this down so the prompt cannot silently accept an empty remark.

The missing-items test checks the move-to-found path, but it never taps a list item. I want it to click position 0 of missing_listview, call idle(0), and take the latest AlertDialog. Pressing BUTTON_POSITIVE with an empty remark should leave the dialog showing. Pressing BUTTON_NEGATIVE then closes it so the existing scb_move_to_search steps run as before. The dialog handling itself probably lives in the fragment or adapter, so I still need to check it.

For this to be reliable, the fragment cannot fill missing_remarks_map and tempmissingList from background threads while the adapter reads them. So the fetch stays off the UI thread, but the results are copied into those structures on the UI thread. The reload also now fetches its first page from offset 0 instead of missingAdapter.getCount().